Several files import the Google Mobile Ads `AdRequest` class under the alias `AdCallbackWrapper`. The alias is misleading: the object is an ad request, not a callback. Readers have to trace the import to see what is being built. The class should go by its real name everywhere it is used.

Right now this task class imports `com.google.android.gms.ads.AdRequest as AdCallbackWrapper`. When `f.adHolder == null` it passes `AdCallbackWrapper(AdRequestBuilderFactory(21))` to `cd.a` as the request argument, alongside a separate `RewardedAdCallback2`. The alias makes it look like there are two callbacks, when the third argument is really the request. Renaming it at the import site alone would not be enough, because the same alias appears in `VideoUploadResultTask`, `SpeedtestResultCallback` and `DispatchRunnable`. I want them all consistent, so I'll drop the alias and use `AdRequest` directly in each one.

This changes only names, so behaviour should stay the same: the same constructor gets the same factory argument, and `cd.a` and `AppInterstitial.load` receive the same object. I still need to check that no other class called `AdRequest` is imported in these files. A clash would break the build or resolve to the wrong type. There is nothing new for a test to check beyond a successful compile.